In the subarea configuration panel, editing a subarea's Name or Group does not take effect. The value seems to be accepted, but it is not written back the way identifier edits are, and dependent displays probably do not update. Both edits should apply properly.

Right now table1 binds Name and Group to subareaConfiguration with the field names "changeName" and "changeGroup". Binding works by field name as text, so these names are looked up on the configuration object. There they are probably not real fields. The Subarea identifier row binds "changeIdentifier" to this, the panel itself, so that tab titles follow the new value. The traffic meter panel also binds "changeName" and "changeGroup" to this. So the Name and Group rows most likely point at the wrong target, and the binding fails without any message.

The fix is to bind both rows to this, like the identifier row. I do not want to add real changeName or changeGroup fields to the configuration class, because that would skip whatever the panel does on change. Description and the cycle fields still bind straight to subareaConfiguration as real fields, and they stay as they are. I still need to check that this panel really defines changeName and changeGroup. A test should edit the Name and Group rows and then check that the subarea configuration holds the new values.